The theme, map-mode, units and many other on/off settings sit in a special holder of their own that stands apart from the observable state the UI reads. Flipping a setting such as dark mode, units or satellite should update every screen that shows it. Writing the value a setting already holds should not cause extra updates.

Today every settings holder, ThemeState's mode, navDayNight, mapMode, dark and mapDark and the single flags in AdultSettings, UnitSystem, TrafficSettings and the rest, is a public static final SettingState built around a default: Boolean.FALSE, AppThemeMode.SYSTEM or MapThemeMode.FOLLOW. SettingState is probably a hand-made wrapper that the observable state the UI reads does not track. I could teach SettingState to notify, but that duplicates machinery the project already has. So I create each field with RangeUtil.mutableStateOf and StateOptions.structuralPolicy, and keep the same names, defaults and static final declarations.

The structural policy compares by equals. For Boolean and enum values that means writing an identical value does not invalidate readers.

Every reader and writer that goes through SettingState's accessors has to move to the new type's API. That includes the loaders that restore from preferences, such as KeyboardSettings, CompassSettings, AutoZoomSettings and the units file, which all need a look. Once nothing uses SettingState it can probably go. Tests should pin down:
- each default value
- a write being seen by an observer
- a write of the same value not producing an update
- a value restored from preferences landing in the field